The ad listeners and store-link handlers each build log messages and URLs through a different helper: TextBuilder comes from several packages with differing factory names (of, create, newBuilder). The wanted outcome is one shared helper with one entry point, so these classes stay consistent and build cleanly.

InterstitialAdHandler imports TextBuilder from app.text and calls TextBuilder.of in onError. It builds the "Interstitial ad failed to load: " message with the AdError text appended and logs it under the Splash class name. The other ad listeners and the rate-app dialog do the same with their own variant: create in one, newBuilder from textutil in another, and of again in RateAppClickListener. All of them only need a StringBuilder seeded with a prefix. I am consolidating on app.util.TextBuilder, whose only method is from. The fix here is limited to the import and the call, and the log output stays the same.

The Toast in onError is never shown, and that is outside this task. I could keep an of alias for compatibility, but callers should converge on one name, so I won't. I still need to search the rest of the project for imports of app.text or textutil and for calls to of, create or newBuilder before the old helpers go away. A test could check that TextBuilder.from("x").append("y") yields "xy" and that the whole project compiles.